The group purchase screen still reads the current group from the old SubscriberStatusManager. The groups list now stores the selected group in the shared session state before it opens this screen. Because the buy screen reads from a different holder than the one that was written to, renewing or upgrading a group can silently do nothing. The screen should read the same session holder that the groups list writes to.

GroupsBuyActivity handles the "renew" and "upgrade" modes by fetching the group from SubscriberStatusManager.getInstance().getCurrentGroup(). If the group is present, it calls payViewModel.createOrder with its id. If it is null, it does nothing and gives no feedback. GroupsActivity now assigns SessionState.instance.group just before it launches this screen. So the group the user picked probably never reaches the lookup here, and the renew or upgrade path silently does nothing. The fix is to read SessionState.instance.group and swap the import to match. SessionState exposes group as a plain nullable property, so the existing null check stays as it is.

I could keep an adapter that forwards the old manager calls. But the other callers (SubscriberBuyActivity, PayViewModel, SubscriberDeviceChecker) are moving to SessionState directly, so a single holder is cleaner. I'm leaving the behaviour when there is no group unchanged. A test should check that setting SessionState.instance.group and launching with "renew" or "upgrade" calls createOrder with that group's id. It should also check that a null group results in no order.